SDMLogger and Logger each carry their own private copy of the same helper. It flattens a log string onto a single line and turns null into an empty string. Two copies of the persistence rule can drift apart, and then the two loggers would write entries differently. I'd like one shared definition used by both, with the persisted output of SDMLogger staying exactly as it is today.

When SDMLogger persists entries, it writes each field through a private static oneLine helper. The fields are tag, message, caller, and the throwable and cause messages. The helper maps null to "" and replaces '\r' and '\n' with spaces, so each entry keeps a fixed number of lines and can be read back. Logger has a byte-for-byte identical private oneLine. The duplication is the whole problem: if someone later changes how line breaks are handled in one class and not the other, the formats silently diverge.

I'll relax Logger.oneLine from private to package-private and delete SDMLogger's copy. SDMLogger's five call sites will then go through Logger.oneLine. I'm choosing package visibility over public because nothing outside the package needs it, and adding a separate utility class for one method seems excessive. This probably relies on both classes sitting in the same package, which I still need to confirm. Behaviour should be identical, including null tags and messages and mixed CRLF. A round-trip test should pin down that multi-line and null fields persist and reload with the same entry boundaries as before.